The screen for adding and editing employees still depends on short, unclear aliases: one for the JSON parser, one for the event bus, and others for nullability annotations. It also depends on an older preferences helper and on an older location for its base activity. Neighbouring screens are moving to the plain library types and to the shared user-preferences helper and base activity. This screen needs the same treatment so the module builds against one consistent set of dependencies. The behaviour must stay exactly the same: the same requests, the same payloads and the same refresh events.

This activity relies on several odd type names whose meaning is unclear at a glance. `f_2` is created and then called as `a(json, WorkerInfo_.class)` to parse and `a(obj)` to serialize, so it behaves like a JSON parser. `c_2.f().c(event)` posts the "refreshRoster" bean after permissions are granted, which is event-bus usage. `d_2` annotates the OkHttp `Call`, `IOException` and `Response` parameters in every callback. `h0` sits next to it on `onScrollStateChanged`. User and enterprise ids come from `AppPrefs`, and the base class is `BaseActivity2` from `app.base`. The sibling activities now import `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.*`, `app.util.UserPrefs` and a base activity from `app.pdf`. If this file stays on the old names, it probably breaks once the old ones are gone.

I'll use the real library classes directly rather than wrap them in a local helper. Every use maps one to one. `a(json, cls)` becomes `fromJson`, `a(obj)` becomes `toJson`, and `f().c(...)` becomes `getDefault().post(...)`. The annotation aliases become `@NotNull`, and on the scroll listener `@NonNull` alongside it. A wrapper would just bring back the kind of indirection that makes this code hard to read. `AppPrefs.getUserId` and `getEnterpriseId` become the `UserPrefs` methods of the same names with the same Context argument. I still need to confirm that `UserPrefs` exposes exactly those signatures, and that `app.pdf.BaseActivity2` exists and offers what this activity inherits.

The spots to cover are these. The Gson parse in both branches of the intent handling, dismissed and modify. The three branches of `submitWorker`, plus the inline `toJson` in the join-accept path. The EventBus post after a permission grant. All the callback signatures in `loadEmployeeInfo`, `loadDepartmentList`, add and modify department, and the employee-info reload. Every params map or `JSONObject` that carries `userId`, `adminId` or `enterpriseId`. That includes the self-check in `showPermissionDialog` and the broadcast check after a successful save, which compares `workerInfo.getUserId()` with the signed-in user.

Edge cases are mostly about keeping behaviour the same. The parse still expects a non-null "json" extra. I'm not adding guards, because that would change behaviour. Where the code used `AddEmployeeActivity.this` or a passed-in `mContext`, the same context should go to `UserPrefs`, so `deleteDepartment` keeps using `mContext`. The annotations are metadata only and should not affect runtime. I have to be sure the `@NotNull` import is the JetBrains one that the other files use, not a different one.

Other files change alongside this one, and any file still importing the old aliases needs the same treatment. A project-wide search for `f_2`, `c_2`, `d_2`, `AppPrefs` and `app.base.BaseActivity2` will show what remains. Build configuration should already declare Gson, EventBus, the JetBrains annotations and AndroidX annotations, since the other activities use them. That is worth checking.

A test should check the following. A `WorkerInfo_` JSON string passed as the "json" extra comes back with the same fields. The `toJson` output of `ModifyWorkerInfo_` and `AddEmployee_` matches the old payloads field for field. A subscriber to the default EventBus receives an `EventBusRefreshBean` whose key is "refreshRoster" after a grant. The request maps carry the ids that `UserPrefs` returns for the stored session.